In BoundAction, the setter for the long description is called setDescriptionText, but the getter is getLongDescription. Because the names don't pair up, bean tooling and callers can't find a proper longDescription property. The setter name should match the getter, and the short-description setter's parameter should be named for what it carries.

BoundAction has getLongDescription, which reads Action.LONG_DESCRIPTION, but the matching write goes through setDescriptionText. A Javadoc and a comment in the property-writing switch (case 6) both admit the mismatch. Anything that pairs accessors by bean naming, like introspection or a reader of the API, sees longDescription as read-only and a stray descriptionText write-only property. I'll rename the setter to setLongDescription instead of adding it next to the old one. Keeping both would leave two ways to write one value and keep the confusing name alive. Once the names match, the explanatory Javadoc and the case 6 comment can go. While here, setShortDescription's parameter is called name, so I'll rename it to description.

Other callers of setDescriptionText elsewhere in the project still need a look, since they will break. A test should check that setLongDescription then getLongDescription round-trips, and that writeProperty at index 6 sets LONG_DESCRIPTION.